Several tests in the profile test class open the profile edit screen and then wait for the basic tab to show the expected nickname before going on. Each test repeats the same two steps inline: a wait on the name field, then a non-null lookup of the basic tab fragment. The copies are identical apart from the activity and the name, so a change to how "form is loaded" is detected has to be made in several places. The tests should express this "wait until the basic tab shows this name, then give me the tab" step once, and behave exactly as they do today.

Right now three tests open ModifyInfoV2Activity. They are profileEditIsSavedAndShownAgain, which does it twice, avatarIsCroppedAndUploadedForReview and tooShortNameIsRefused. Each one calls waitUntil(50) with a condition that checks basicOf(activity)?.binding?.infoName?.text?.toString() against the expected name. Then each calls basicOf(activity)!! to get the ModifyBasicFragment. basicOf already finds the first ModifyBasicFragment in the activity's supportFragmentManager, and only if its view is non-null. So the thing repeated in every test is the wait plus the unwrap. It is the tests' way of saying the account has been loaded into the form.

I'll add a small private helper next to basicOf. It takes the FragmentActivity and the expected name, does the same waitUntil(50) on the same condition, and returns basicOf(activity)!!. Every call site becomes one line that binds the returned fragment. Putting the wait inside basicOf itself would be wrong, because basicOf is a plain lookup and other places may use it without waiting. A wait that takes only a predicate would also fall short, since callers would still have to unwrap the fragment themselves. The name is the natural parameter: the first open in the edit test waits for the login name, and the reopen waits for "Anna Edit".

The wait count of 50 stays the same, and so do the fragment selection and the !! unwrap. If the name never appears, the failure is still whatever waitUntil raises. Failing that, the !! throws, as it does now. The redundant assertEquals on the reopened name in the edit test can stay. It is harmless and documents the intent. Any other tests in the class that repeat this pattern should probably be switched to the helper too; that still needs a look.

Nothing outside this test class changes. The tests already pin down the behaviour that matters. The country shows "US" after loading. An edited name and chosen tag survive a reopen. The avatar click path runs. A two-character name is refused with the nickname length toast. All of these should pass unchanged, which shows the refactor did not move the point at which the tests start acting on the form.